The whitelist filter's default dispatcher comes from an unclear `jm.X_2.b()` accessor, so nobody can tell which thread pool the filter runs on. It should plainly use the standard kotlinx IO dispatcher, matching how the rest of the codebase names its dispatchers.

Today `OffsiteWhitelistFilter` defaults its `dispatcher` constructor parameter to `X_2.b()` and passes it to `ScopedWorker`. The name says nothing about what it returns. Elsewhere the same cleanup is settling on a mapping: `X_2.b()` becomes the IO dispatcher, and `X_2.a()` becomes `Dispatchers.Default` in the feedback sender but `Dispatchers.a()` in the IdHand driver. The filter does repository and site lookups, so IO fits. I'll swap the import to `kotlinx.coroutines.Dispatchers` and default to `Dispatchers.getIO()`, the same form the reader and session factory use. I'm not wrapping the dispatcher in a new helper, because that would just add another opaque name.

The `jm.CoroutineDispatcher` and `jm.launch` imports stay as they are. Whether they line up with the kotlinx `Dispatchers` type still needs a look, and so does whether `getIO()` resolves from Kotlin source. A test should build the filter with no explicit dispatcher and confirm it compiles and runs the whitelist work. Callers that pass their own dispatcher are unaffected.